The open-graph view holders, including the video one, still load their main image through a free-standing setupImage helper, and each call passes a different set of arguments. They should load images in one consistent, receiver-style way so that every holder reads the same and is easier to maintain.

Today the video holder calls a top-level setupImage with the target view as imageView, the size divided by qualityReduction, the URL, the placeholder view and an explicit null listener. The YouTube, Main and TikTok holders call the same kind of helper with other parameter names or by position. The image call is moving to an extension on the image view that takes width, height, imageUrl and placeHolder, so here I call view.setupImage with those. The container keeps calling resize with the full width and height, and the bitmap request stays at width/qualityReduction by height/qualityReduction.

The new form has no listener argument, and null was passed here anyway, so this holder probably loses no behaviour. The YouTube holder is different: it passed imgReadyToUseCallback, and dropping that needs checking. I still need to find every remaining caller of the old helper. A test should confirm the requested image size and that the placeholder is still used.